The adapters, activities and helpers are full of casts that are no longer needed. Examples are casts on findViewById results and on values read from raw WeakReference fields. Lint and the compiler warn about them and they make the code noisier. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In this adapter, SetItemText casts the result of view.findViewById(id) to TextView. The item image lookup in getView casts vi.findViewById(R.id.itemImage) to ImageView in both branches. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through the other adapters, the activities, the color picker dialog and the static helpers. The two image downloader tasks keep a raw WeakReference and cast what get() returns. I type those as WeakReference<ImageView> and drop that cast too. I also drop the redundant (int) on Math.round of a float, which already returns an int.

Some casts have to stay. Where a plain View is itself the TextView, as in (TextView) view or (TextView) cv, the cast does real narrowing. Dropping the casts relies on the compile SDK having the generic findViewById, so I should confirm that in the build config. No runtime behaviour changes, so a clean build with fewer warnings and a quick check that list rows still fill in is enough.